The bank card adding screen calls shared helpers using argument names and a method-call form that the helpers no longer accept. This breaks the build. The snackbar, the result success check and the error dialog retry need to compile and behave as before, matching the other payment screens.

Right now this fragment passes `duration` to `SnackBarUtils.showSnackBar` and `onActionClick` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It also calls `result.isSuccess()` as a function. Other screens that call the same helpers now use `length`, `onClickListenerUpdate` and a property-style `isSuccess`. So the shared signatures have probably moved to those names, and this file still uses the old ones. I'm fixing the call sites rather than adding aliases in the helpers, because every other caller is being brought onto the same names and one consistent API is simpler.

Behaviour has to stay the same. An empty server message still falls back to the local success string, and `Snackbar.LENGTH_LONG` is still passed. A success with no redirect URL still loads an empty string. A retry from the error dialog still calls `sendGetUrlRequest`. I still need to check that `isSuccess` really is a property on the result type. A quick check should confirm the retry callback fires and the long snackbar appears.